Filter click logs build their "<name>_선택" / "<name>_해제" label through a loose helper that each adapter calls on its own, and view holders get their LayoutInflater in mixed ways. I want one shared home for that label and one consistent inflater call, so the log text and inflation cannot drift apart.

Right now FilterUnitAdapter2 calls an unqualified getSelectionUnitText after status.onSelectFilter and sends the result as "t00027". It inflates TFilterUnitItemBinding with parent.inflater, while ShoppingBagViewHolder uses LayoutInflaterUtil.getInflater(parent). The same label logic is used in FilterDetailAdapter, FilterColorAdapter, ItemViewHolder, FilterUnitAdapter3, RecomCategoryViewHolder and SortFilterViewHolder. I plan to put it in a single object with two overloads, one taking a FilterSelectionHolder and one taking a FilterManager2, both feeding one private formatter. That is better than keeping a top-level function, because every caller names the owner, and the two status types cannot grow their own text formats.

A null status or manager counts as not selected, so the label ends in "_해제". A null filter name becomes an empty string. The call must still come after onSelectFilter, or the label will report the old state. Every call site needs the qualified name, and every holder should use parent.getInflater(). The old helper and the inflater property probably need to go, but their callers still need a look first. A test should check that the key is "tarea_addt_val" and that the label reads "<name>_선택" after selecting and "<name>_해제" after deselecting, for both overloads and for null inputs.